ResUtils has cryptic one-letter aliases, a, d and f, that duplicate getColor, getDimensionPixelSize and getString. Callers such as SwitchLayout use these aliases, which makes the code hard to read. The aliases should go away, with every caller using the descriptive method names instead.

In ResUtils, a, d and f each just forward to getColor, getDimensionPixelSize and getString, and their only doc comment calls them "shrunk" names. SwitchLayout uses ResUtils.a to set the indicator paint color in initPaint, and again in layout to pick gray_33 or gray_66 for the selected or unselected child. The behaviour is identical either way, but a reader can't tell that a means color without opening ResUtils.

I'm deleting the aliases rather than deprecating them, so the compiler finds every remaining caller. That means SliderView, InvadeAreaView, TipDialog, OptToolBarView, Group, PlayItem and others switch to the full names, and anything still calling a, d or f will fail to build until it is fixed. The overloaded getString(int, Object...) and the getDimen wrapper stay as they are. Since the mapping is one-to-one, no test of behaviour is needed beyond a clean build. Colors and strings should render exactly as before.